The advanced analysis screen crashes when it draws the vertical hot-score chart and hot-score data is missing for one or both teams, or when both teams have no score entries. Users should see the chart with the default range instead of the app closing. This matters because matches with no hot-score data are common.

Right now setHotVerticalScore calls getHotScores() on homeBean and awayBean without checking them. A null bean therefore throws right away. The lists themselves are already guarded, since the loops only run when a list is non-null and non-empty. But if neither list adds anything, maxCountList stays empty, and Collections.max throws NoSuchElementException on an empty collection. So there are two separate crash paths: a null bean and no counts at all.

I'll treat a null bean as a null list, so the existing list guards cover it. I'll also default maxNUm to 0 when maxCountList is empty, so it falls into the existing maxNUm <= 5 branch and calls setVerticalSeekRange(5). I could return early from the method instead, but that would skip the range setup and any later UI reset in the method, so it seems better to let the normal path run. Callers might pass null on purpose; that still needs a look. Tests should cover both beans null, one bean null, and both lists empty. Each should end with a range of 5 and no exception.